The two methods in the reader's header component that compute rectangles around the chapter title are hard to follow: getBottomRectF and the method just after it that builds a RectF from the first title line. Their locals have names like mLast, mX, f1 to f5, which say nothing about what the values are. I'd like these methods to be readable at a glance, so each value says whether it is a baseline, an x offset or a rectangle edge. The rectangles they produce must not change.

getBottomRectF takes the last title line. It measures where that line's text ends and uses this as the left edge. The right edge is visibleWidth plus marginWidth. Top and bottom come from the line's y plus the title paint's ascent and descent. The method then writes these onto the passed-in rect through null-safe assignments. The next method takes the first line's y and x. It returns a RectF from 0 to that x horizontally, starting at that y, with a bottom of descent + y − ascent. Both methods do sensible geometry, but the names f1 to f5 hide it. f1 is the y of a text baseline, f3 is a right edge, and so on. Nothing tells a reader that the numbers are edges in left, top, right, bottom order.

I'm renaming only. The last line becomes lastLine, lastX and lastContent. The y becomes baseline, and the edges become left, top, right and bottom. The first-line method uses baseline and bottom in the same way. I'm not restructuring the code, for example by building a RectF and copying it, because I want the change to carry no behavior risk. Every expression stays as it is, including the null-safe fallbacks to 0f and "" when titleLines is empty, and the try/catch. In the first-line method the rect's top is the baseline itself, not baseline plus ascent. I'm not changing that here, but it probably needs a separate look. Sibling components are getting the same kind of cleanup, such as the battery and clock drawing in the footer.

A test should check that both methods return exactly the same coordinates as today. It should use a known paint, a list with several lines and an empty list.